The alarm detail playback screen has fallen out of step with the player, playback-fragment and status APIs it depends on, and it no longer builds. When a user opens an alarm, that clip should start playing as soon as the screen is ready. The device's other alarms that have a video should then queue up behind it so they play in turn, without repeating the opened alarm, without clips that have no video, and without growing past the screen's page limit. Download progress and the status refresh on resume should keep working as before.

This fragment still uses names the surrounding code has moved away from. It imports StatusRefresher and EventState. It keeps its playlist as AlarmPlayItem objects and reads their alarm field. It overrides initPlayerView(Bundle), calls timeAxisView.bindPlayer, and implements onEmptyMessage, onPlayStatus, onPlayResult and onYuvFrame. It also marks updateControls with @Override. onCreate calls loadAlarms(false) after putting the opened alarm at index 0. As far as I can tell, nothing with that signature exists for the call to resolve to. The nearby method that queries alarms takes a sync flag and hands results to AlarmListCallback.

Most of the work is moving the fragment onto the current names. The status refresh in onResume becomes UploadController.getInstance().refreshStatus(), still only for the primary flavor. The seek state switches to DownloadStatus: the field starts at INVALID, the handler casts msg.obj to it, and onProgress posts DOWNLOADING. The playlist holds AlarmItemHolder entries, and both places that read the current entry use its alarmItem field. The listener methods become onItemSelected, onErrorMessage, onStatusChanged and onMediaData. I keep their bodies as they are, including the super calls and the single pending MSG_TIME_UPDATE. updateControls loses @Override because there is probably no longer a base method for it to override. I need to check the base class and the time-axis listener interfaces to confirm these are the right names.

initPlayerView now takes no arguments. The base class probably no longer calls it with a Bundle, so I call it myself from onActivityCreated, after super has run, because the player exists only from that point. That keeps the rule that the opened alarm starts playing once the player is ready. Inside it, I call playAlarm first and then timeAxisView.initPlayback. I could have started playback from onCreate or onViewCreated, but getPlayer() would not return a usable AlertPlayer there.

For the playlist, I add loadAlarms(boolean loadMore). It asks alarmManager.queryLatestAlarmsByDevice for the device's alarms with the current pageToken and a start time of 0. I use a small listener rather than AlarmListCallback, because that callback serves the timeline sync path and I don't want to tie the two together. On a failed code or a null list, the method does nothing. On a fresh load, it clears everything after index 0, so the opened alarm always remains the first entry and the comment in onCreate stays true. Then it appends items until the list reaches maxPageSize. It skips the item whose id matches the opened alarm, and any item where both video_url and video_file_url are empty. The list-play branch already falls back from video_url to video_file_url, so an item with either field set can play.

There are edge cases to watch. The callback changes alarmItemList while currentIndex may point into it. A fresh load can shrink the list, but the list-play path checks currentIndex against size before reading. The path that takes the current entry directly relies on currentIndex being in range, so I should look at what resets currentIndex. I also need to check which thread the callback runs on, because the UI reads the same list. The cap is checked before each add, so the list never grows past maxPageSize.

Tests should check the following. After a fresh load, index 0 is still the opened alarm. A repeated fresh load replaces the rest of the list instead of appending to it. The list stops growing at maxPageSize. The opened alarm's own id and entries with no video are left out. A failed or null response leaves the list unchanged. A progress callback posts DOWNLOADING to the handler. The opened alarm starts playing once the activity is created.